The suspend helper animateSuspendLambda does not compile: its animator and view parameter types are not resolved in this package, and they lack type arguments. It should build against Compose's animation types, animating a Float alpha to 1.0 when emphasized and 0.8 otherwise.

Right now the signature names AnimatableAlpha and ItemsSourceFactory as bare types. The file has no imports, so they probably resolve to nothing in the package, though I still need to confirm no other declaration is meant. The body picks a Float target, 1.0f or 0.8f, and suspends until animateTo returns. So the animator is clearly a Compose Animatable over Float and view is the animation spec it uses. I could rename both types everywhere, but import aliases are less invasive. Animatable aliased as AnimatableAlpha and TweenSpec aliased as ItemsSourceFactory keep the existing names, so the body and callers read the same.

The generic types also need their arguments: Animatable<Float, AnimationVector1D> for a single Float channel, and TweenSpec<Float> to match it. Callers then have to pass Float-typed instances, and any call sites probably need checking. A test should check that emphasized animates the value to 1.0f, non-emphasized to 0.8f, and that the call returns only after the animation finishes.